The script functions in app.analytics2, WhileFunction among them, validate their arguments with the in-house common.Assert helper. We want these checks to use Guava's standard argument and null preconditions, so bad calls fail in a consistent, familiar way across every function.

WhileFunction.call currently uses Assert.check to validate its input. It checks that the varargs array is non-null and holds exactly four values. It checks that the resolved body (index 3) is an ArrayValue and that the first-run flag (index 2) is a BooleanValue. Each cast comes only after the check on that value. The same Assert calls appear throughout the sibling functions, such as CoalesceFunction and SetVariablesFunction. SetVariablesFunction and UrlEncodeFunction also use Assert.notNull. I want all of them on one well-known mechanism instead of the custom helper.

In this file I'll swap the import and replace each Assert.check with Preconditions.checkArgument. That call throws IllegalArgumentException on a false condition, which fits argument validation. In the siblings, Assert.notNull becomes checkNotNull.

Callers that catch a particular exception type from Assert need a look. I'm not sure what Assert throws, so the failure type seen by evaluator code may change. The build also needs Guava on the classpath, which still needs confirming.

A test should pin two cases. A wrong argument count must throw IllegalArgumentException. A non-array body must do the same.